The update-check completion listener on the main activity still relies on unclearly named null-check helpers. It also reads the activity's update-manager field under a name that does not describe what the field holds. Neighbouring listeners are moving to the standard Kotlin null checks. This listener should match them, and should keep working once the activity's field carries a clearer name.

Today `TaskCompleteListener.b` guards its inputs with `bb.g_2.f` for the activity and the task, and with `bb.g_2.e` for the value of `task.c()`. It reads the result only when `task.d()` is true. When `appUpdateInfo.a == 3` it takes the `y7.b_2` held in `activity.appUpdateLauncher` and calls `a(appUpdateInfo, activity)` only if that value is non-null. The sibling callbacks, such as the review, delete and unblock listeners, now use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those here with the same labels ("this$0", "it", "getResult(...)"), so the checks keep their meaning. Renaming the field read to `appUpdateManager` has to go together with the matching rename in `MainActivity`, which I still need to confirm.

Behaviour should not change. A failed or cancelled task is still ignored, a null manager still skips the launch, and a send failure is still only printed. The comment that mentions `appUpdateLauncher` probably needs a look too. A test should pin three things: a task whose `d()` is false leaves the activity untouched, a result with `a == 3` and a null manager does not throw, and a non-null manager receives the info and the activity exactly once.